In Menu.fromJson, the local variables have cryptic abbreviated names like _on, _oe, _up, _pd and _dd, so the parser is hard to read and check against the JSON keys. They should have descriptive names, with no change in behaviour.

Menu.fromJson reads "ownerName", "ownerEmail" and "urlParams" with optString and "publicationDate" with optLong. It takes the delivery date from System.currentTimeMillis() and builds the Menu with read set to false. Each value sits in an underscore-prefixed two-letter local, so a reader has to map _up back to urlParams in their head, and a swapped constructor argument would be easy to miss. I'm renaming each local to match its JSON key or field: ownerName, ownerEmail, urlParams, publicationDate and deliveryDate. I'm not restructuring the method or inlining the calls into the constructor. Separate named locals keep the argument order easy to audit.

The same style shows up in the sibling parsers (Newsletter, ReservationRequest, ReservationResponse) and in a few activity and service locals, so I'm renaming those too for consistency. Nothing observable changes: the missing-key defaults of "" and 0, the parse-time delivery date and read=false all stay the same. A test should check that each JSON key lands in its matching getter, so the argument order can't drift.